When a call is already in progress and another call is requested (for example, a dial intent arrives), the dialer should bring the existing call's screen back to the front rather than start a second call. It should not switch the current call's type. A video call that is still ringing should return to its ringing screen, not to the in-call video screen.

Today, when a call is requested, DialerService overwrites sipProvider.callType with the requested type right after it reads the call state, whatever that state is. A voice request made during a video call therefore turns the live call into type 0. ActiveCallThread then picks only between CallFrameGUIActivity and VideoCallFrameActivity based on that type. So a ringing video call can land on the full video screen, which also needs a codec_type extra that it is not given. My fix is to set callType only when the state is 0. ActiveCallThread should then choose the video screen from SIPProvider.callState: the active, outgoing or incoming activity, with codec_type always attached.

In this test for the audio call frame, once media is flowing I send the dialerguiintent broadcast with startvideocall. I assert that the next started activity is CallFrameGUIActivity again, which pins down that a video request doesn't steal an active audio call. Hanging up afterwards still sends BYE. A matching ringing-video case belongs in the video test.